The saint-image loading code in DoiNgayFragment is hard to follow because of its local variable names. The image name taken from the saint record is called `oldImg`, the assembled remote address is called `origin`, and the extension rewriting steps use `rge`, `sqId`, `sq1`, `sqId1`, `sq2` and `sqId2`. None of these names say what they hold. I want the names to describe their contents so the block can be read and maintained easily. Behaviour must not change: the remote load, the placeholder, and the bundled-asset fallback should all work exactly as they do now.

When a saint record is found, this block reads `thanh.image` into `oldImg`. If the device is online and the address decrypts, it appends that name to the decrypted prefix to build `origin`. Glide then loads `origin` with the disk cache off and `R.drawable.bg5` as the placeholder. Otherwise it falls back to a bundled asset. Three compiled patterns turn ".jpg", ".png" and ".PNG" into ".webp" in sequence, the intermediates are held in `sqId` and `sqId1`, and the result lands in `sqId2` and then `path`, which is opened under "images/". The logic works, but the names hide it. `oldImg` is not old, and `origin` reads like a source rather than a URL.

I'll rename `oldImg` to `imageName` and `origin` to `imageUrl`. The patterns become `jpgPattern`, `pngPattern` and `upperPngPattern`, and their outputs become `jpgReplaced` and `pngReplaced`. The last matcher result can go straight into `path` instead of through a throwaway temporary. I considered folding the three patterns into a single regex or a chain of string replacements, but that is a behavioural change. It belongs in its own change, where any effect on asset lookup can be checked separately. So I keep the same patterns, the same replacement order and the same `.webp` output.

All of these names are local to this block, so nothing else in the file should need updating. The decrypt step, the `MainActivity.isConnected` check, the early `return` after queuing the Glide load, and the null check on the image name all stay as they are. A quick check or test should confirm that a name ending in ".jpg", ".png" or ".PNG" still resolves to the same `images/...webp` asset path. It should also confirm that a null image name still leaves `path` null, and that the online path still passes the concatenated URL to Glide unchanged.